The old device settings screen is going away, and the device list screen still leans on it. When the device list shows the indefinite "update from server" snackbar, tapping Dismiss needs to keep working on its own: stop listening for device settings updates, hide the snackbar and clear the sync state. The screen also has to build against the current app-instance accessor, and enabling or disabling search must not crash when the menu item has no icon.

Right now the Dismiss action on the "update from server" snackbar is wired through `FragmentClickListener(this, 0)`. I'd have to check what that helper does with index 0, but it probably routes into a generic handler rather than saying what Dismiss means here. With the old device settings fragment being removed and its listener interfaces moving, I want the dismiss behaviour written out at the call site in a plain `View.OnClickListener`. It should call `DeviceSettingsController.getInstance().unregisterListeners()`, then `SnackbarUtility.dismiss()`, then `clearSyncFragment(null, true)`. That needs a `DeviceSettingsController` import. Writing it inline is clearer than reusing the shared click listener with a magic index. The order matters: unregistering first stops a late settings callback from arriving while the sync state is being cleared.

Two smaller fixes go in alongside. `onPageSelected` reads `EngageApplication.instance`. It should call `EngageApplication.getInstance()` instead, which probably matches how that class exposes its singleton now; that still needs a look. In the search enable/disable code, `item.icon` can be null, for example when a menu item has no icon. Setting alpha to 255 or 130 should use a null-safe call so that case is skipped instead of throwing. A test should confirm that tapping Dismiss unregisters the settings listeners and clears the sync fragment, and that toggling search on an item without an icon does not crash.